Several Robolectric test classes each open their own JDBC connection and statement against the back-office database just to run a few SQL writes. Some also keep private helpers for querying the tablet's SQLite database. This duplicated plumbing clutters the tests. The wanted outcome is that tests seed back-office data through the shared Hosts test helper, so each one reads as the data it sets up.

In this test class, `notices` opens `Hosts.backOffice(Hosts.DB)`, creates a `Statement`, and runs one `executeUpdate` with an INSERT into INTERCANVIAVISOSTABLET, all inside a try-with-resources. TablesNoticesJobsTest, TicketPageJobsTest and LoginJobsTest repeat the same pattern, sometimes looping over a varargs array of statements. The cause is plain duplication. Hosts already owns the back-office connection, so the connection handling belongs there. I'll route everything through a single `Hosts.execute` that takes varargs SQL strings and drop the `java.sql.Connection` and `Statement` imports wherever they go unused.

The edge cases are in the other callers. LoginJobsTest passes strings that join two statements with semicolons, so execute has to run multi-statement strings the way `st.execute` did. The switch from `executeUpdate` to execute doesn't matter here, because nothing reads the row count. TicketPageJobsTest's `col` helper can become a `Hosts.local` query. The existing tests already cover these paths: the seeded notices must still appear exactly as before.